Several comments in GameLogic describe color selection and wrapping in terms of `Tile.lastIndex`, but the code beside them bounds and wraps colors with `Tile.maxColor`. Anyone reading these comments to learn which colors can come up, or where the wrap back to 0 happens, is pointed at the wrong field. The comment above the `scoreTarget` assignment also ends with a sentence about ".2" that is unclear and tells the reader nothing useful. The comments should match the code they describe, and behavior should not change.

The random color draws call `MathUtil.randomInt(0, Tile.maxColor + 1)`. This happens when a ball is spawned and when a target color is picked for a kind above 9. The bump and wrap logic for triples, neighbour-based recoloring, and the lightning color search all treat `Tile.maxColor` as the last color before wrapping to 0. One branch even checks `targetColor > Tile.maxColor` right after the draw. Yet every comment around these spots says `Tile.lastIndex`. That name probably reflects an older naming of the same bound. Whether a `lastIndex` field still exists on Tile, and whether it equals `maxColor`, needs a look. Either way, the comments should name the field the code actually reads.

The fix is to put `Tile.maxColor` in place of `Tile.lastIndex` in each of these comments, keeping the rest of the wording. I could instead rewrite the comments to state the bound as a number. But the value lives in Tile and could change, so naming the field keeps the comment right if it does. I could also rename the field to match the comments. That touches code in other places and changes nothing about behavior, so fixing the comments is the smaller and clearer move.

The score-target comment is a separate problem. Its first sentence, "the tile count times the moves the level is played with", matches `tileCount * GameLogic.getMoveCount()` and stays. The trailing sentence refers to ".2" and to what did or did not write the value. What ".2" means is unclear, and claims about other readers or writers aren't something a comment here can back up. So I drop that sentence rather than try to reword it.

No executable line changes, so there is nothing new for a test to pin down beyond the file still compiling. A useful check afterwards is a project-wide search for `lastIndex` in comments, to make sure no other stale references to the old bound remain. I also want to confirm that each edited comment still sits next to code that uses `Tile.maxColor` the way the comment describes: the wrap to 0 after the maximum, and the upper bound passed as `maxColor + 1`.